VariableKey and other SDK classes call their null and equality helpers through a class named Preconditions2 that is imported from inconsistent packages. We want every class to use the standard Kotlin runtime helpers instead, so the code builds against one known dependency with unchanged behaviour.

In VariableKey, compareTo casts its argument and rejects a null other, reporting it under the name "other". It then orders by the key text. equals does an instanceof check and then compares key fields null-safely through Preconditions2.areEqual. Preconditions2 is imported from the intrinsics package here, but from checks elsewhere, and it is unclear where it really lives. I want a single dependency. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same meaning, so I swap the import and the two call sites. Adding a local helper class would only create one more home for these helpers.

Nothing else about VariableKey should change. Hashing and ordering still use only the key text. A test should check three things: two keys built from equal strings are equal and compare as 0, a non-VariableKey argument to equals gives false, and compareTo with null still throws (probably a NullPointerException naming "other"). The sibling classes need the same swap so that no Preconditions2 import is left; VariableKeyFactory is one of them.